The split host window only builds the Multitrack view. The Single wave, Loop building and MIDI roll entries in its view menu lead nowhere. Those three views should be built at start-up with their own menu bars, inside the same window and the same transport bar, and switching between them should work like switching to the Multitrack view. Shared menu items such as buffers, devices and exit must behave the same from every view. Buffer settings should reach every view's player. Exiting should give each view with a document a chance to ask about unsaved work before the program ends.

Right now SplitHost makes a MainWindow with no arguments only to hand it to BeatSettings.tertiaryStore. It builds a WavePanel and registers it as view 0 through addView, passing its menu bar, its content and the four view-switch items, with null in slot 0 for itself. Slots 1 to 3 of views, bars and contents stay null. So showing any view other than 0 cannot work. The shared dialogs only know wavePanel.engine, and exit() only asks wavePanel.askToSave().

MainWindow, Editor and MediaPanel each become a real controller that takes the TransportDialog. Each exposes a menu bar and a content component. I register them the same way as the wave panel. MainWindow goes in view 1 with its ResultHandler menu. Its light-look item is named lightLookItem, not lightLookAndFeelItem, so I have to spell that out when I call addSharedItems. Editor goes in view 2 with MainMenuBar, and MediaPanel in view 3 with MainMenuBar2. The view-switch array for each view holds null in its own slot, as view 0 already does. I keep one field per controller, because the buffer dialog, the exit path and the view switch all need the concrete types. Reaching into the Object array and casting would be worse. MainWindow now has to be built with the transport before it is stored in tertiaryStore, and that is still one object.

The Loop building and Single wave controllers keep their own idle state for the transport buttons and menu items. When the host swaps contents in the view switch, it calls editor.setIdleState() or mainWindow.setIdleState() when that view becomes current. Otherwise the shared transport bar would show whatever the last view left behind. I compare against views[view] by identity. The MIDI roll and Multitrack views are left alone there.

stateChanged currently casts the current view to ChangeListener without a check. That holds for the wave panel. Editor and MainWindow implement ChangeListener as well. I have not confirmed that MediaPanel does, and a held rewind button on a view that doesn't implement it would throw. So I guard with instanceof, and rewind or fast forward just do nothing there.

The buffer dialog gets the players of all four views: wavePanel.engine, mainWindow.engine, mediaPanel.player and editor.project. Then a new buffer size reaches every engine, not only the Multitrack one. exit() chains the askToSave calls of the wave panel, the MIDI roll and the loop editor, and stops at the first cancel. I leave MainWindow out of that chain. Whether it holds unsaved state that needs a prompt is something I still need to check in its code. The other addSharedItems handlers (directories, devices, snap, delay, help, about) are already view-agnostic through the shared listener.

Tests should build a SplitHost under Xvfb, click each view item from the first menu bar, and confirm the matching content sits in the split pane's top with that view's menu bar installed. A MIDI roll test should go through host.mediaPanel after clicking midiRollViewItem, load a small MIDI file and check playback and editing from there. It should also check that a shared item such as exit or buffers fires from any view's bar, and that pressing rewind on a view that is not a ChangeListener does not throw.